The receiver screen's activity has no way to pass its own events to the calibration controller. A fresh MENU press should toggle adjust mode, but only when calibration can advance. Startup should show the controls. Opening a panel should close the connection panel. Today the activity cannot ask whether advancing is allowed, so none of this can be wired up.

CalibrationController already funnels the screen's keys and panels through onAction. Its private canAdvance checks that the host's projection is calibrating, plus further state, before adjusting or fill-scale changes. The activity now filters MENU itself and only passes a fresh press through when canAdvance is true, so that gate has to become public. The gate is not copied into the activity, so the check stays in one place and the inline Nudge branch stays consistent with it.

For the events, I'm adding a dispatch that takes the activity's UiEvent values. MenuKeyEvent maps to CalibrationAction.ToggleAdjust, and StartEvent maps to Show. OpenPanelEvent only resets connection to ConnectionMode.None in state, with no separate action. Because UiEvent is an open interface, the when over it needs care: MenuKeyEvent, StartEvent and OpenPanelEvent may not cover every case, and that still needs a look. The ViewModel alias import probably supports the class declaration elsewhere in the file. A Robolectric test should set up a calibrating projection. It should then check that a fresh MENU press flips adjusting, that a repeat press does not, and that startup leaves the controls active.